Several view-binding classes for our activities, including the news-reading screen, are hard to read and maintain. They import annotations and a helper class under short, unclear names, and they call one-letter helper methods to look up each view. Nobody can tell from the code what a lookup does or which annotation is applied. The screens that depend on these bindings are also inconsistent: at least one mixes cryptic and readable calls. I want every binding to use the library's proper, descriptive annotations and lookup helpers, with view lookups behaving exactly as they do today.

The binding class for the news-reading screen stores the target, then fills eleven fields in the constructor. It uses `e.b(source, id, description, Class)` for typed lookups and `e.a(source, id, description)` for `mViewLine`, which is a plain View. The imports pull in `android.support.annotation.an` and `android.support.annotation.i`, applied to the constructor and to `unbind()`, and the helper comes from `butterknife.a.e`. None of these names says what it does. Another activity's binding already calls `Utils.findRequiredView` next to `Utils.b` for its typed fields, so even within the project the calls are a mix.

The call shapes match Butter Knife's standard helpers. The four-argument call with a class returns a typed view, which is `Utils.findRequiredViewAsType`. The three-argument call returns an untyped View, which is `Utils.findRequiredView`. The constructor annotation belongs on a binding constructor, so it should be `@UiThread`. The annotation on an overridable `unbind()` should be `@CallSuper`. The import becomes `butterknife.internal.Utils`. I am not writing my own helper or wrapping these calls, because the descriptive library API is what Butter Knife-generated bindings normally use. That keeps these classes readable and consistent with the rest of the project.

The main thing to get right is keeping each field's typed or untyped lookup exactly as it is. `mViewLine` stays on the untyped `findRequiredView`, and the existing comment already explains why. Every other field keeps its resource id, its description string such as "field 'ibAddDynamic'", and its class argument unchanged. The description strings appear in error messages when a view is missing, so they must not drift. The `unbind()` body stays as it is: it works once, then `target` is null and a second call throws. Only the annotation above it changes.

The same cleanup has to happen across the other binding classes with this pattern, including the special-study, receive-project and message activities, and probably more. In the special-study binding only the `Utils.b` calls are left, since its `mViewLine` already uses the readable call. The receive-project binding has a comment saying the target is kept so that `a()` can clear fields later. That should now say `unbind()`. I should also check the project for any remaining imports of the short annotation names or `butterknife.a`, so nothing still refers to them.

For tests, I would inflate each activity's layout and check that every bound field is non-null and has the expected type. I would check that `mViewLine` is a plain View. I would check that calling `unbind()` once clears the fields and a second call throws. A layout missing one of the ids should probably fail with a message that includes the field description. That would confirm the description strings carry through unchanged.